The media cache and loader code is full of casts that do nothing: retrievers cast their task to CacheTask on nearly every access, iterators cast values to String, listeners are cast to their own type, and freshly constructed objects are cast to the class they already are. The IDE flags every one, and the noise makes decode and logging code hard to read. The casts should be gone wherever the declared types already give the right type, with decoding, thumbnail sizing, orientation handling and log output unchanged.

In the video retriever, decodeFromSource reads and writes the task's fields through a cast to CacheTask each time. It passes mFilePath to setDataSource, records mSourceHeight and mSourceWidth from the frame returned by getFrameAtTime(-1), compares those two values to decide whether to swap the target width and height (unless isLargeTypeThumb is set), and logs mPosition, mIsZoe and mFilePath in the OK and FAIL messages. The work is correct but unreadable, and the image retriever has the same pattern.

The casts are redundant only if mTask is already typed as CacheTask for these retrievers. I still need to check how the field is declared in CacheBitmapRetriever. If it turns out to be a wider type, dropping the cast will not compile, and the base class typing will need to change first. I could instead bind one local CacheTask at the top of the method. That is what the repeated casts invite, but if the field already has the right type, a local only adds indirection. Using mTask directly is the plainest choice. Behavior stays the same because a cast to the field's own static type can never throw, so no failure path goes away. The other spots follow the same reasoning. Iterator<String> already yields String. The callback list's valueAt probably already returns the listener type, which I should confirm. new CroppedTrack is already a CroppedTrack. Widening currentSyncSample inside the subtraction with 1L gives the same long.

Since nothing observable should move, the check is mostly that everything compiles without warnings and that existing behavior holds. A test should pin down a few things. A landscape frame keeps the target orientation. A portrait frame swaps it unless a large thumb is requested. Equal width and height does not swap, because the condition is >=. mSourceWidth and mSourceHeight on the task still reflect the decoded frame. The OK and FAIL log text stays identical.